The list adapters that bind cart and order rows name the current row's data object `zp`. The name says nothing about what the variable holds, so the binding code is harder to read and review. Readers should see at a glance that the variable is the list entry for the row being bound. Nothing on screen should change.

In `getView` the adapter takes the `Holder` from the view's tag, fetches `mList.get(position)` into a local `zp`, and passes it to `setViews`. `setViews` then fills the image, title, subtitle, price and the "x " count from it. `zp` is an unclear name, and the same one shows up in the sibling adapters `ConfirmOrderAdapter` (also `ItemCart`) and `OrderDetailAdapter` (`ItemOrder`). I'm renaming it to `item` in all three so they read the same way.

This is a pure rename of a local and a parameter. Both are private to `getView` and `setViews`, so no caller outside the class is affected. I'm not reordering statements or touching formatting. The existing comments already describe behaviour in terms of the fields and need no edits. The things to watch are missing an occurrence, which the compiler would catch, and accidentally changing a getter along the way. No new test is really needed. If any rendering tests exist, they should still show the same title, subtitle, price and "x N" text for a bound row.